The magazine collage layout moves, drags and pinches its cells by calling the cells' own gesture-handler callbacks directly (fling, pinch and swipe-end). That ties the parent to the cell's touch-callback interface, and the call sites read as if the user had gestured on the cell itself. The parent should instead drive each cell through calls that name what it is asking for: pan, scale about a focus, or move by an offset. Cell behaviour must not change. Separately, `setTemplet` should accept a `Templet` and keep it, rather than taking a `MagazineBean` and overwriting the current magazine bean.

Today `MagazineCollageRelativeLayout` reaches into `MagazineChildRectfView` through its gesture-listener methods. The drag paths for `touchMode == 1` and the swap-tracking branch call `selectedChild.onFling(xM, yM, dx, dy, sdx, sdy)`. The pinch path converts the focus to cell-relative coordinates using `viewRect` and calls `onPinch`. `moveChild` computes an offset from `viewRect.left`/`top` and calls `onSwipeEnd`. These are the child's callbacks from `TouchGestureHandler`, so the layout pretends to be the gesture detector. That makes the code hard to read, and it couples the layout to that listener's signatures.

On the child I'm adding three plain methods, `transform`, `scaleBy` and `moveBy`. For now they simply delegate to `onFling`, `onPinch` and `onSwipeEnd`, and the layout calls those instead. I'm keeping the delegation thin rather than pulling the bodies out of the callbacks. That keeps behaviour the same at every call site: same arguments and same return values. The child can later separate the collage-driven path from its own gestures without touching the parent again. The null check and the coordinate maths in `moveChild` stay as they are, and only its call and its comment change to match the new method. One thing to keep in mind is that `moveChild` passes offsets from the cell's corner, while the underlying method names its parameters x and y. I'm not reinterpreting the values here.

`setTemplet` currently takes a `MagazineBean` and assigns it to `magazineBean`. That silently replaced the bean that the rest of the layout uses for the current layout. I'm changing it to take a `Templet` and store it in a new `templet` field, so `magazineBean` is no longer touched by this setter. Every caller of `setTemplet` probably passes a `MagazineBean` today and needs a look and an update. I also need to check whether anything relied on `setTemplet` setting `magazineBean`, and where the stored `templet` is meant to be read.

Tests should pin down a few things. A drag on a selected cell pans its picture exactly as before. A pinch scales about the same cell-relative focus. `moveChild` on a null child is a no-op, and on a real child it yields the same final offset as before. Calling `setTemplet` must leave the current magazine bean unchanged.